Several list screens that show spaces, work spots, work booths, building details, floors, lockers and reserve categories either crash when their rows are inflated or bind to the wrong view class. For these layouts, the data binding mapper creates one binding type, while the adapters and screens that use the rows expect another. Each of these layouts should produce the binding class that its consuming code actually works with. Rows should then inflate and populate correctly instead of failing on a cast. The existing tag validation and its error messages should keep working as they do now.

Right now `DataBinderMapperImpl` checks each view's tag against the expected "layout/..._0" string and then builds a binding. For item_reserve_category, item_selected_locker, item_space_information, item_work_booth, item_work_spot, item_work_spot_title and view_top_building_detail, it builds the `...BindingImpl` classes named after those layouts. The item_floor path also builds `ItemFloorBindingImpl` directly from the views it finds, and then sets `mDirtyFlags` to -1. The code that consumes these rows works against a different family of classes in `app.databinding`. For example, the adapter that builds its view holder around `SpaceItemBinding3` casts the inflated result to that type, and the space list adapter casts to `SpaceDetailBindingImpl`. A cast like that cannot succeed if the mapper returns the layout-named Impl.

The root cause is a mismatch between layout and binding class. The adapters also inflate `R.layout.space_item` and `R.layout.space_detail`, which probably aren't the layouts whose tags the mapper validates for those bindings. So I'm aligning both sides. In the mapper, each layout id gets the class its consumers expect: item_reserve_category maps to `CardImageBinding`, item_selected_locker to `TwoLabelBinding`, item_space_information to `SpaceInfoBinding`, item_work_booth to `CardItemBinding3`, item_work_spot to `SpaceDetailBindingImpl`, item_work_spot_title to `SubtitleBinding`, and view_top_building_detail to `SpaceItemBinding3`. The item_floor case constructs `ImageTextItemBinding` with the same image and text views. On the adapter side, the two adapters inflate `R.layout.view_top_building_detail` and `R.layout.item_work_spot`, so the mapper hands back exactly the class they cast to.

Another option is to leave the mapper alone and change the adapters to cast to the layout-named Impl classes. I'm not doing that because the adapters, and probably their view holders, already use the API of the `app.databinding` classes. Retargeting them would ripple through every holder. Pointing the mapper at the classes people actually use keeps the consumers stable, and it fits how `TwoLabelBinding` is already imported and used here.

There are a few details to watch. The new floor binding names its dirty field `dirtyFlags` rather than `mDirtyFlags`, so that assignment has to follow the new name. The rest of that path stays as it is: the `setTag(null)` on the root card, `D(view)` and `r()`. The view lookup still reads `ItemFloorBindingImpl.sViewsWithIds`, so that class has to stay around, or at least that field, unless I also move the id table. I need to check that it actually matches the ids `ImageTextItemBinding` expects. The tag check strings and the "The tag for ... is invalid" messages don't change, so a wrong tag still throws `IllegalArgumentException` the same way. Each new class except `ImageTextItemBinding` also has to have a constructor that takes just the view, like the ones being replaced.

Beyond this file and the two adapters, I still need to check everything else that references the old Impl classes or `R.layout.space_item` / `R.layout.space_detail`. Any remaining casts or inflations there would hit the same mismatch. Each replacement binding's generated view-id layout also has to match the XML it now inflates. If a view is missing, the failure would show up as a null field at bind time rather than at the cast.

A test should inflate each affected layout through the mapper and assert the concrete binding type. It should drive both adapters' `onCreateViewHolder` with a real parent and confirm no `ClassCastException` and a populated holder. It should check that the floor binding's views are wired to bindings[2] and bindings[1]. Finally, it should feed a view with a mismatched tag and confirm the same `IllegalArgumentException` message is still produced.